Several methods in the NoobJump game class have names that do not match what they do, and that makes the physics and effects code hard to follow. The method that builds a Box2D body for ground platforms is named as if it added a floating text label. The per-frame blast animation update is named after moving blocks. The shield spawner is named after a spiral. The blast image builder has a generic sprite name. These should be renamed to describe their real behaviour, with no change to gameplay, so that future work on platforms, blasts and the shield is less error-prone.

This is a naming problem and not a behaviour bug. addFloatingLabel takes an object type tag, a body type (0 static, 1 dynamic, 2 kinematic), position, size and rotation. It creates a GameObject with that tag and builds a physics body, and only Ground, GroundRemove and Item get a shape. Nothing in it has to do with a label. It is called for the static starting floor and, inside the pending-ground loop, when a platform comes within screenHeight of the player. The comment in that loop even says that "addFloatingLabel centres the body on it", which reads oddly. I'm calling it createBody, and I'm updating the comment so it keeps making sense. Its text about the bottom-left corner and bodyType 1 stays as it is.

updateMovingBlocks goes through the blasts array, steps each blast's animation frame, and swaps its image. When frame reaches frames - 1 it removes the image, so with frames 32 that is frame 31. It has nothing to do with blocks. updateBlasts says what it does. The call in the paused-check block of the render loop changes to match, and the order stays handleInput, updateTimer, the blast update, syncBodies, and so on.

createSprite only builds a TextureRegion from blastTexture at blast.frame * 32 with a 32x32 size and wraps it in an Image on the blast. It is specific to blasts and attaches an image, so attachBlastImage fits better than a generic sprite name that could be confused with libGDX's Sprite class. It has two callers: the place where a blast is first created, with frame 0 and frames 32, and the per-frame update. Both need renaming.

spawnSpiral creates shieldObject, sized from the source object's height times two. Its doc comment already calls it the shield sprite. I'm renaming it spawnShield and changing the call next to spawnFly. I'm deliberately leaving the internal tag string "spiral" alone. Other code probably matches on that tag, for example in collision handling or in removeActorByName lookups, and changing it would be a behavioural change rather than a rename. I'd also keep the rename to method names instead of restructuring, such as splitting createBody per body type, so that the change stays easy to review.

All of these are public methods. A rename can break callers in other classes, so I'll search the project for each old name (addFloatingLabel, updateMovingBlocks, createSprite, spawnSpiral) before settling on this. Reflection or string-based lookups would not be caught by the compiler, which is another reason to search by text. If nothing outside this class refers to them, the change stays within one file. Any surviving direct call would fail to compile, which makes gaps easy to spot.

Behaviour must be identical, so tests should pin down things that stay the same. The starting floor should still be a static body centred at screenWidth/2 with its bottom edge at groundHeight. A pending ground should become active and get a dynamic body only when its y minus the player's y drops below screenHeight. A blast should start at frame 0, advance each unpaused frame, and leave the blasts list at frame 31. The shield object should still be created with tag "spiral" and twice the player's height. A quick manual play-through covering platforms appearing, blasts animating and the shield showing would also confirm nothing moved.